The test harness helper that drives a web screen opened for a result can only make the page go to a URL. Tests also need to cover the user dismissing that screen with the back key, for example leaving the passport login page without finishing it. Today there is no way to express this, so what the game gets back in that case goes untested. Tests should be able to ask for "back" in place of a URL.

Right now `web(url)` takes the activity that `col` last started for a result and sets it up. It finds the page's WebView, prints what it loaded, and hands the URL to the WebViewClient's `shouldOverrideUrlLoading`. After that it returns "screen still open" if the screen isn't finishing, and otherwise goes on to check what `col` receives. A back press can't be expressed through that path, because shouldOverrideUrlLoading only covers navigation.

I'll treat the literal string "back" as a special argument. For it, I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the screen activity through `dispatchKeyEvent`. Calling `onBackPressed()` directly would be simpler, but real key events go through whatever key handling the activity or its views define, and that is more faithful to what the user does. The rest of the flow stays the same: if the screen doesn't finish, the caller still gets "screen still open", and otherwise the result is delivered to `col`. This means "back" can no longer be used as a real URL, which seems fine. I need to import KeyEvent and update the doc comment. A test should pin down that pressing back on the passport page finishes the screen and reports a cancel or failure to the engine. What exactly gets reported still needs a look at the activity's handling.